Right now a thread that reads the parameters while another thread saves them can find the table half-written and fail. The start runs on its own thread while moves of the main window keep saving the window position. Reads should always see a complete table, even while a save is in progress.

Today CL_File.writeXML hands the Transformer a StreamResult on the table's own path. That truncates the file first and then fills it gradually. So when CL_Parameters.get parses the file partway through a save, it probably meets an empty or cut-off document and fails. Another option is to put a lock around every get and set. But readers may reach the file by other paths, and another process would not respect the lock. Better to make the write atomic: transform into a temp file made by File.createTempFile in the same folder as the target, then Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. The temp file has to be in the same folder so that the move stays on one filesystem, where an atomic rename works. I take the parent from getAbsoluteFile so that a bare relative name still has a folder.

On failure, the temp file can be left behind. That is worth a look, along with whether the catch in writeXML reports it. In CL_ParametersTest, I spin up a writer thread that calls set on LOCATION_X a few hundred times. Meanwhile the main thread keeps asserting that LANG reads "EN" until the writer finishes, and then joins it.